When the server reports a request as unauthenticated, the toasts in UnauthenticatedResponseHandler are built from raw numeric string resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which message a user will see. The messages should come from named string resources.

Today UnauthenticatedResponseHandler passes literal integers to getString2 in three places. Two are in the onError callback: one for when useDefaultMessage is true, and one for the other case, which takes error?.message or an empty string as a format argument. The third is in the branch where the response code is unauthenticated but the client is not logged in. Hardcoded IDs are tied to one specific build of the generated R class. If a string is added or removed, these numbers can end up pointing at the wrong text, or at nothing.

I'll import taldeto.fast.R and reference R.string.session_expired, R.string.sign_out_failed and R.string.not_signed_in. I still need to check that these three names exist in the resources and map to the messages currently shown. sign_out_failed must also accept one format argument, since the error message is passed into it. A check should confirm that each branch resolves to the intended text. It should also confirm that a null error yields the failure message with an empty detail.